Some names in the game's activity and sound code say something other than what the values do, and that misleads anyone reading it. The field that shows "next number N of M" is called a countdown. The web view's background uses a bare zero instead of a named colour. In the sound feedback class, the two sound IDs are just numbered, and the playback volume is called a vibration volume. Rename these so the code reads correctly. Behaviour must not change.

In MainActivity, countdownTextView is bound to binding.nextNumberText, and its only writer is showNextNumber. That method fills it from next_number_placeholder with the next number and the total. Nothing about it counts down, so I rename it nextNumberTextView at the declaration, in showNextNumber, and at the binding site. webView?.setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. I pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is zero too, so rendering stays the same.

In SoundFeedback, soundId1 and soundId2 hide which clip is which. I could add a comment where they are loaded, but every play call would still need decoding. Names that carry the meaning everywhere are better, so soundId1, loaded from R.raw.tale_wrong, becomes wrongSoundId, and soundId2, loaded from tale_right, becomes rightSoundId. vibrationVolume is only ever passed as the left and right volume to soundPool.play and never touches the vibrator, so it becomes soundVolume with its value of 1.0f kept. The vibration timings, maxstreams, and the soundloaded and soundEnable guards stay as they are.

These are private fields, so nothing outside either class should need updating. Still, I want to grep for the old names in case a comment or log message mentions them. Behaviour should be identical, so no new test is needed. A quick check that the next-number text still updates and that right and wrong taps still play the correct clips would catch a swapped rename.